When I tap compute with a station or backsight point that doesn't exist, the app shows the "没有这个测站点！" or "没有这个后视点！" alert, but then keeps going and runs the computation with bogus zero coordinates. It should stop after warning the user, so no meaningless result appears.

In ComputeClickListener's onClick, after looking up the station, the code checks owner.sampleX==0 and shows an AlertDialog saying the station doesn't exist. It does the same for the backsight with owner.sampleZ==0. Neither branch leaves the method. Execution falls through to the next input checks and then to owner.app = (EasySurveyActivity) owner.getApplication() and the computation, all using zero coordinates. AlertDialog.show() doesn't block, so the user probably sees the warning layered over garbage output.

The fix is to return right after each show(), matching what an early exit should do here. The comment notes that a station whose X is exactly 0 is also reported as missing. That existing behaviour stays as it is, and I'm not changing it. A test should pin down that a missing station, or a missing backsight, shows only the alert and never reaches the computation. It should also confirm that valid points still compute normally.